The dashboard pager and the other pager fragments look up their cached child pages with a tag that has a raw numeric resource id written into the string. As soon as resource ids get renumbered, for example after adding a layout or changing a library, those lookups quietly miss. Pages are then rebuilt instead of reused. The same code also checks the idle scroll state against a bare 0, and it carries redundant casts and one-shot temporaries that make it harder to read. I want page reuse to keep working no matter how ids are assigned, and I want the code to say what it means.

In `MyAdapter.getItem`, the code first tries `getChildFragmentManager().findFragmentByTag("android:switcher:2131296889:" + position)` before building a new page. The number is probably the value `R.id.viewPager1` had at some build. Generated ids are not stable across builds. When the value drifts, the lookup always returns null and a fresh fragment is created every time. Nothing crashes and no error is reported. I'll build the tag from `R.id.viewPager1` at runtime so the lookup follows whatever id the build actually assigns. I'm keeping the existing "android:switcher:" prefix and the ":" + position suffix, so the only change to the tag is where the id comes from. The same literal appears in the old video pager's adapter and gets the same fix. I should still check that `R.id.viewPager1` really is the id of the pager each adapter is attached to, since that is what the tag has to match.

In `onPageScrollStateChanged` the condition compares `state` with 0, and a comment has to explain that 0 means idle. Comparing against `ViewPager.SCROLL_STATE_IDLE` states the intent directly and lets the comment shrink to the point that matters: back-press listeners are reset, and deferred loading starts, only once a page has settled. This only works if the `ViewPager` class referenced there is the one that defines that constant, so I need to confirm which import the file uses.

The rest is tidying. The `(TitlePageIndicator)` cast on `findViewById` goes away because the generic return type already infers it. The `show_refreshbutton` Boolean is read once, so it folds into the `if`. The one-use `UpdateThread` and `UpdateService` locals become direct calls. None of this should change behaviour: the preference key and its false default stay the same, and the thread start and the message sent afterwards happen as before. The sibling files get matching cleanups, such as renaming the misspelled `mRelatioveLayout` and the misleading `longRunningServiceManager`. The NewsList `text2` binding moves from butterknife's R to the app's R, and it needs a check that the app actually defines that id.

To test this, I'd swipe across dashboard pages and rotate the device, then assert that `getItem` returns the same fragment instance for a position that was already added. I'd also check that the listener reset runs only when the state is idle, not while dragging or settling.